The fragment injection code that builds `taskCalendarFragment.viewModelFactory` does not compile. The type arguments given to `ImmutableMap.builderWithExpectedSize` are malformed, and the parentheses around the `uncheckedCast` call do not balance. It needs to compile again so the calendar fragment gets its ViewModel factory, and it should match the sibling subcomponents that share the same pattern.

Right now the generic argument list reads `Class<out ViewModel>)`, followed by `Provider<out ViewModel>>(43)`. That stray parenthesis closes `uncheckedCast(` in the middle of the type arguments, so the parser cannot read the builder chain. The block ends with a single `)`, which only works because of that early close. The fix moves the parenthesis to where it belongs. The type arguments become `Class<out ViewModel>, Provider<out ViewModel>`, and the chain ends in `.buildOrThrow()` followed by `))`, which closes `uncheckedCast` and then `ViewModelFactory`. The total count of parentheses stays the same. The entries, the expected size of 43 and the `DateFormatter(appComponentImpl.seedInstance)` line after it all stay as they are. The other subcomponent files have the same broken pattern, so they get the same correction.

I also add an import of `com.brarorel.brarorel.core.restrictions.Restrictable` at the top, as the other files do. I still need to check where this file uses it. If nothing references it, it is just an unused import.

The main check is that the module compiles. A test should also inject the fragment and confirm that the factory can serve the registered ViewModels. `buildOrThrow` fails on a duplicate key, so it should also confirm that no key appears twice.